The event scheduler is typed against an unclear store type, `d_2`, and persists through an opaque method, `W0`. Its injection factory casts the store provider's output to that same type. The rest of the transport wiring already uses the runtime's `EventStore`. The upload scheduler is built from it too. So the scheduling path cannot share one store with it.

The scheduler should work with the runtime's standard event store and scheduler contract. The backend config used to build the upload scheduler should likewise be the runtime's scheduler configuration. Then the whole chain resolves with library types.

Today `EventScheduler` implements `TransportScheduler` and keeps its store as a `d_2`. In `persistAndSend` it calls `eventStore.W0(event, encodedEvent)`, then `sender.schedule(event, 1)`, inside `taskRunner.runCriticalSection`. `SchedulerFactory` casts `storeProvider.get()` to `d_2`. Meanwhile `TransportClientFactory` casts its store provider to `EventStore` to build the `WorkScheduler`. If both are meant to share one store, one of those casts probably fails. The comments also talk about `backend.a`, `taskRunner.b` and `sender.a`, which do not match the calls actually made (`decorate`, `runCriticalSection`, `schedule`).

I considered wrapping `EventStore` in an adapter that satisfies `d_2`. That keeps an unclear type in the middle for no benefit. Instead I'll type the field, the constructor and `SchedulerFactory`'s `get`/`newEventScheduler` as `EventStore`. Persisting will go through `persist`, and the class will implement the runtime's `Scheduler`. Whether `TransportScheduler` is still referenced anywhere needs a look. The same applies to `f_2` in `TransportClientFactory` and `BackendProviderFactory`. It becomes `SchedulerConfig`, and the modules those factories call need to return a default config over the clock and a JobScheduler-backed `WorkScheduler`. I'll fix the comments so they name the real calls.

The behaviour to keep is the ordering. The event is persisted before `sender.schedule` runs, and the attempt number stays 1, all within the critical section. `callback.onSchedule(null)` stays after the critical section. Exceptions from the backend lookup, `decorate` or `runCriticalSection` should reach the callback rather than the null signal.

A test should verify these points:
- `persist` receives the context and the decorated event before `schedule(event, 1)`.
- A failure inside the critical section produces a non-null callback value.
- `SchedulerFactory` builds a scheduler when its store provider yields an `EventStore`.